Folders cannot say which container they belong to. A cabinet has a name, a personal-cabinet flag and an owner, but no link to its container, and a subfolder has no way to answer the question either. Code that has a folder in hand, whether a cabinet or a subfolder, needs to reach the owning container, for example to resolve context-dependent behaviour. The cabinet should record its container, keep it across store and retrieve, and any folder should be able to report it through the common folder abstraction.

Today Cabinet keeps three persisted fields: name, personalCabinet and ownerReference. writeExternal writes them to the persistent store and readExternal reads them back. Nothing on Cabinet or on the Folder interface relates a folder to a container. The container is a property of the cabinet, because every subfolder sits under exactly one cabinet. So the cabinet is the natural and only place to store it.

I am adding a WTContainerRef field to Cabinet, with a CONTAINER_REFERENCE column-name constant and a getter and setter. writeExternal and readExternal handle it through writeObject and readObject in the same way ownerReference is handled, with the same trailing true argument. I could also store a container reference on each SubFolder. That would duplicate data and could drift from the cabinet's value. Instead, Folder gains getContainerReference(), and SubFolder derives it through getCabinetReference().getCabinet().getContainerReference(). Cabinet satisfies the interface directly with its new getter. Newly created cabinets, and rows stored before this change, will read back a null container. That is probably acceptable as long as callers treat null as "no container", and it needs a check against how the store handles a missing column. Other Folder implementations, if any exist, now need the method too and still need a look.

A test should set a container on a cabinet, store it and refresh it, and get the same reference back. It should also check that a subfolder under that cabinet reports the cabinet's container, and that a cabinet with no container round-trips as null without failing.